Every screen that opens the comments-and-likes view works out whether the user may like the item by repeating the same inline permissions check. The copies live in the recognition detail, content detail, content actions and reaction-opening code. They can drift apart. One shared rule should decide the "can like" flag, the same way the comment and view-comment flags already do.

Right now each caller fills the "extra_can_like" bundle entry with its own null check on getPermissions() followed by canLike(). The neighbouring flags, "extra_can_comment" and "extra_can_view_comment", already come from ActionHelper. Only the like permission is spelled out by hand, in RecognitionDetailFragment's two reaction launches, ContentDetailFragment's two, ContentActions' three and ActionHelper.openReactions. I want a single ActionHelper.canLike(Content), next to canComment and canViewComment, so the rule lives in one place. That beats leaving the inline copies, because any later change to who can like would otherwise have to be made in eight spots.

The helper also returns false for a null content. That is a small widening: today the callers dereference the content before this line anyway, so it changes nothing for them, and openReactions already returns early on null. For non-null content the result stays the same: false when there are no permissions, otherwise the value of canLike(). A unit test should check those three cases, plus that the bundle built by openReactions carries the helper's value.